Reordering micro keys by typing a new sequence number into a row misbehaves. Each keystroke is acted on at once, so a number of two or more digits can never be typed whole: the first digit is already sent as a swap, or refused as out of range. The upper limit only counts keys whose rows have been on screen, so valid numbers for keys further down the list are refused. Scrolling can also make recycled rows send changes the user never typed. Typing a sequence should send one change for the whole number, and the check should use every key.

Right now `onBindViewHolder` attaches a fresh `TextWatcher` to `mkSequence` on every bind and never removes the old one. A recycled holder therefore carries a growing stack of watchers, each closing over an earlier `holder` binding. When `setText` puts the new key's sequence into the field, every leftover watcher fires. Each one parses the text and calls `requestForUpdateMicroKeySequence` or `saveDialogMaximumValue`, so scrolling alone can send a swap or pop the dialog. CartAdapter1 has the same pattern, so I am fixing both the same way: keep the watcher on the holder and remove it at the top of bind, before any `setText`. The new watcher is attached after `setText`, so binding itself stays silent.

The second problem is `maxValue`. It is raised from the sequence of the row being bound, so it only reflects rows that have been scrolled into view. A key further down may hold, say, sequence 8, and typing 8 in a visible row is then refused by the `value > maxValue` check. I will compute it over the whole `microKeyList` on each bind. That costs a pass over the list per bind, but these lists are small, and it stays correct however the list was filled. Computing it once where the list is handed in would need me to find every place the list changes. `maxValue` still only grows, and a non-integer sequence anywhere in the list now throws from `parseInt` on every bind rather than only on its own row. I will keep that in mind when testing with odd data.

The third problem is that `afterTextChanged` acts per keystroke. Typing "12" first sees "1" and sends a swap to 1 before the "2" arrives. Typing "10" with a small `maxValue` would already have sent 1. Sending on focus loss or an IME action would also work, but it depends on the user leaving the field and changes how the screen is used. A short pause is less intrusive. So I am posting the existing parse-check-send logic as a `Runnable` on a `Handler` with a delay of 1000 ms. Any earlier pending one is cancelled first, so only the last state of the text after a pause is sent.

The handler and the pending runnable live on the adapter, not per holder. Only one sequence edit is in flight at a time, and typing in a second row cancels the first row's pending send. The `Handler` is created with the no-argument constructor, which binds to the looper of the thread that builds the adapter. That is probably the UI thread, and I will confirm it. The runnable reads `holder.mkSequence` when it runs, not when the key was pressed, which is what makes the whole number visible. `oldmkId` and `oldseq` are still taken from wherever they are set today, and I should check that they are still valid a second later.

Empty or non-numeric text still ends in the empty catch and sends nothing. The range stays 1 to `maxValue`, and anything else shows the dialog, now after the pause rather than on the key press.

For testing, I want to pin down these cases. Typing "12" quickly, with a key at 12 off-screen, produces exactly one request for 12 and no request for 1. Typing 0 shows the dialog once, after the pause. Scrolling a long list so holders are recycled sends no request and shows no dialog. Typing in two rows within the delay sends only the second.